Downloading the queued households in the background does not finish reliably. A queue entry can be removed on the strength of an earlier reply before its own data has arrived, and the "all downloaded" notification can fire too early. Users should get every queued household and then that notification.

On each timer tick, WorkTieqianxiazai sends a request for the first queued QbtieqianData and then acts on the value xxxyiXiazaijson returns. Because the request is asynchronous, that value is the result of the previous response. If it is "1", the tick deletes whatever entry is now at the head of the queue, even though that entry's reply has not arrived. It then queries again and, if the queue is empty, cancels and posts the notification in the same tick. So the last entry can be dropped and "done" announced before its household is saved.

I'll make the success callback delete the entry whose getId11 matches the ids it requested, which means ids must be final. The tick then only sends a request while entries remain or the last result wasn't "1". Otherwise it cancels and notifies, so completion waits for the tick after the last reply. The test should pin the order: queue empty and household 1002 stored, and only then notification 7, with household 1001 unchanged.